The payment options screen no longer compiles against the current models and libraries. The question model has renamed its fields, the application object no longer exposes a settable user property, and the error fallback for the auto-reload preference is flagged as ambiguous. Bring this view model back into line so the screen builds and behaves as before: the same single-choice question, the same fallback, and the same success flow.

The view model still uses the old names in three places. It builds a JobPreferenceQuestionModel with controlType = 6 and responseOptions. It assigns application.user directly once the auto-payment preference is posted. It also calls onErrorResumeNext with an implicit lambda on the Observable returned by getAutoPaymentPreference. Other changes to the project probably renamed those fields to typeId and values and replaced the user property with a setUser method. The reactive library has several onErrorResumeNext overloads, so an untyped lambda does not resolve to one of them.

For each break I do the smallest thing that fixes it and leaves behaviour alone. I pass the same 6 and the same mapped OptionsItem list under the new names. I call setUser(it) where the assignment used to be. I give the lambda an explicit Throwable parameter so the function-style overload is chosen, and it still falls back to AutoPaymentPreferenceModel(isActive = false). The comment that names application.user gets reworded. I still need to check other callers of these members in the project, since they probably need the same updates. A test should check that a repository error yields an inactive preference and that a successful post updates the application's user and posts true to showSuccessDialog.